Several offline tests, in the training-plan tests and the group chat info test, each carry the same hand-written loop that lets the app run for a while before asserting that something did not happen. The copies could drift apart and they obscure what the tests mean. I want one shared way to express "let the app settle" that all these tests use, with the same timing as today.

Each of these tests clicks refresh or opens a screen with the proxy pointed nowhere. Then it loops 60 times, sleeping 20 ms of real time and calling Accounts.idle(), which idles the main looper for 50 ms of its time. The real sleep matters because the app's HTTP work runs on real threads, so pure looper idling would not give those threads a chance to act. This is a wait for what must not happen. No condition can end it early, so Accounts.await, which polls until something holds, does not fit. The right tool is a fixed-length settle with the same 60 steps of 20 ms.

I will put that loop in Accounts next to idle() and await(). It will declare InterruptedException so callers keep their existing throws clauses. I will document why it sleeps in real time. Then I will replace each copy in TrainingPlansTest (refresh, refresh with a rewritten plans file, jumpTrainLayout) and in GroupChatInfoOfflineTest. The total wait stays the same, so the tests should pass exactly as before.